On the mine tab, the "my footprint", "browse short videos" and "invite code" entries do nothing when tapped, so users cannot reach their browsing footprint, their short-video history or the invite-code prompt from where they expect to find them. Tapping the footprint entry should open the footprint page, tapping browse-short should open the short-video browsing history, and tapping the invite entry should pop up the invite-code dialog over the mine tab. The tab should then work as a real entry point for these screens.

MineFragment already wires several header views to NavigationClickListener with numeric codes, such as tv_btn_now_open_vip, tv_forget_pwd and tv_short_hot. The tv_footprint, tv_browse_short and tv_invite views get no listener, so taps on them go nowhere. MyFootprintFragment and BrowseShortVideoFragment exist as fragments, and SingleFragmentActivity can host any fragment class. InviteCodeDialog is a DialogFragment. The screens are there; only the links from the mine tab are missing.

I could add more codes to NavigationClickListener, but it lives in a separate callbacks package and I would have to check how it maps codes to destinations. Direct lambdas are clearer and keep each destination next to its view: SingleFragmentActivity.start(getContext(), MyFootprintFragment.class, null) for footprint, the same with BrowseShortVideoFragment for browse-short, and new InviteCodeDialog().show(getParentFragmentManager(), "invite") for the invite entry. Using the parent fragment manager with a fixed tag means a test can find the dialog from the mine fragment. It also ties the dialog's lifetime to the activity and not to the tab. getContext() is safe here because the clicks can only happen while the view is attached. The MainActivity now hosts the mine tab, added on first pick and hidden or shown with tag "1", so this fragment is really reachable.

Tests should start from the home screen, pick tab_mine, tap tv_footprint, and check that the SingleFragmentActivity that starts holds MyFootprintFragment in android.R.id.content. For the invite test, tap tv_invite and wait until the parent manager has a DialogFragment tagged "invite" with a live dialog. The existing invite behaviour should then still hold: an empty submit gives the "请输入邀请码" toast. The old host helper that opened fragments directly should give way to this tap-driven path.